AnotherActivity loads its image through an unclear class, com.a.a.ak, whose methods all have one-letter names, so nobody can tell what the call does. The image should load from the same URL into the same view through a readable, supported image-loading API, as elsewhere in the app.

Today onCreate reads imageUrl from the extras inside a try that swallows any exception. It then calls ak.a(context).a(imageUrl).a(img) outside that try. The chain reads like a builder: get a loader for the context, set the source, set the target view. Because the names say nothing, I plan to switch to Picasso's with/load/into, which matches that shape. I am not adding a different loader or wrapping the call in a helper, since the same swap is being made across HomeActivity, LoadAppsTask, FullScreenAd, NativeFullScreen and the more-apps screen. The Picasso dependency probably has to be declared in the build, and I still need to check whether any other code depends on the com.a.a classes.

The edge case is a null imageUrl when reading the extras fails. The call sits outside the try, so a null still reaches the loader. I believe Picasso accepts a null path without throwing, but I need to confirm that. A test should pin two things: the URL from the extras ends up loaded into img, and starting the activity with no extras does not crash. The touch and click listeners must be wired after the load call, as they are now.